Clean up the reflective lookup in PayManagerTemplate.getInstance. The local variable is misspelled "mananger", and the reflective result passes through a throwaway Object before the cast. Tidying this makes the method easier to read and maintain, and its behaviour should not change.

Right now getInstance loads com.weltaria.ad.PayManager by name and looks up its getInstance method. It calls that method with a null receiver and keeps the result in a temporary Object. It then casts that Object into a local named "mananger". If any step throws, the catch block assigns a fresh PayManagerTemplate instead. The typo and the extra temporary serve no purpose. I rename the local to "manager" and cast the result of method.invoke(null) directly.

I keep the structure as it is. The catch stays broad on Exception, and each failure still returns a new instance, which the existing comment documents. Narrowing the catch or caching the result would change behaviour, and this is only meant as a readability cleanup. The variable is local, so no callers are affected. A test should check two things. When PayManager is resolvable, the same object its getInstance returns comes back. When it is missing, a plain PayManagerTemplate comes back.